The Mengmohao purchase button still saves progress through the generic `appData.put` call. It also uses a GameState field name that no longer matches the rest of the code. It should persist coins, the selected ship and the unlock flag through the typed store calls under the same keys, so that buying still works and the values survive a restart.

Right now `onEvent` subtracts 6000 from `GameState.coinNum` and sets `playerType` to 3. It marks the ship unlocked through `GameState.mengmohaoUnlocked` and writes all three values with the untyped `Main.appData.put`. The rest of the code is moving to `putInt` and `putBoolean`, and the back-key save path in `Main` already uses them. The unlock flag is also being referred to as `GameState.jieSuoMY`, which matches its stored key "jieSuoMY", as `jieSuoLX` does in the Lanlinghao button.

I'm keeping the fix narrow. I'll switch to `putInt` for "coinNum" and "playerType" and to `putBoolean` for "jieSuoMY", and use `jieSuoMY` as the field. The key strings must stay exactly as they are, or saved unlocks are lost. The 6000 cost and the "jiku" effect stay the same.

Whether `put` is still defined anywhere, and whether the load side reads "jieSuoMY" as a boolean, still need a look. A test should buy the ship, reload appData, and check coins, `playerType` 3 and the unlock flag.